When the player is built, the media source factory gets its default data source from `F.s`, a helper whose name says nothing about what it does. It should use the standard media3 default data source factory instead, so the player's setup is readable and depends on the library's supported component.

When `dataSourceChanged` is true or `playerValue` equals `empty`, the code builds an `ExoPlayer.Builder` and a `DefaultMediaSourceFactory`. That factory's constructor receives `new F.s(context)` and a `DefaultExtractorsFactory`. I can't tell from its name what `F.s` is. Given its place as the first argument, it is probably a data source factory, but I need to check that it matches `androidx.media3.datasource.DefaultDataSource.Factory` before swapping it in. If it adds special handling, such as custom schemes or headers, those behaviours would be lost. After construction, the code assigns `dataSourceFactory` onto the factory and syncs it with `delegateFactoryLoader` when they differ. So the constructor argument may only be a short-lived default, which lowers the risk of the swap.

I'm only changing the constructor argument and leaving the extractors and the later reassignment alone. I still need to see where else `F.s` is used and whether it can be removed. A test should build the player with and without a custom data source factory, play local and remote media, and confirm that the delegate loader ends up holding the supplied `dataSourceFactory`.